The field `permissionDesc` on the permission bean actually holds a Manifest permission name and not a description. It is passed straight to `checkSelfPermission`, so its name misleads readers. A parameter here is also misspelled `permisson`. The names should say what the values are so the permission-check code reads correctly.

In `checkAllPermission`, each entry of `permissionList` has `isAllow` set from `checkSinglePermissionGranted(baseContext, it.permissionDesc)`. That helper hands its string to `ContextCompat.checkSelfPermission`, so the value has to be a Manifest permission name, and the existing comment already admits this. The name `permissionDesc` suggests human-readable text, and it sits right next to a real `desc` field on the bean, which invites someone to fill it wrongly. I'm renaming the bean's field and constructor parameter to `permission` and fixing the `permisson` typo in the helper. Behaviour stays the same, including the `context!!` throw on null and the full `notifyDataSetChanged` redraw.

Because the field is public, every place that builds or reads a `PermissionBean` by that name has to be updated too. That probably includes wherever `permissionList` is filled and any adapter binding, and I still need to check those. I'm folding in similar naming cleanups elsewhere in the project, such as `Channel`, `psd`, `result1` and `agreedStr2`. A compile of the whole project is the main check. A small test could confirm that a granted Manifest permission sets `isAllow` to true.